The test harness that runs the app the way Android would does not give each test a fresh process. Singletons filled by an earlier test in the same JVM leak into later ones: the database, device manager, channel and group registries, media files, sessions and player ports. Shared storage looks unmounted and full. Tests also cannot answer a runtime permission dialog. They break when a launcher finishes itself after starting the next screen. Each test should start from a clean, realistic phone state so that flows involving storage, permissions and screen hand-offs can be tested in any order.

Today `newProcess` does little to make a new process. It resets `BaseFragment.currentFragmentType`, cleans up the HCNetSDK sessions, and registers the `LocalDeviceLoginService` binder. Everything else that lives in static state survives from one Robolectric test to the next in the same JVM. That includes `DatabaseManager`, `DeviceManagerImpl`, the memory and playback channel managers, the group and channel registries, `MediaFileManager` and `SessionManager`. A second test therefore sees devices, channels or sessions created by the first. Worse, it may hold a database bound to the first test's storage. `BasePlayer.allPortCount` and the PlayM4 ports also keep counting up across tests, so a later test may run out of ports or be handed different ones.

I don't want to add a reset method to each of these classes. That would touch production code only for tests, and the list would go stale. Most of them likely hold their instance in a static field of their own type. So I drop, by reflection, every static, non-final field whose type is assignable from the class itself, and let the next `getInstance` build afresh. Final fields can't be cleared this way, so I skip them. Fields of other types, such as caches, are left alone, so that part isn't a full reset. I also need to check whether any of these classes keep extra static maps. The Application's onCreate has already run for this test and set up SystemConfig and LocalDeviceBusiness itself. But the database it opened is the singleton I just dropped, so I call `DatabaseManager.getInstance().initialize(app)` again on this test's storage. Ordering matters: clear first, then get the application, then initialize.

For the player, I zero `allPortCount` and free ports 0 through 31. The upper bound of 32 is my assumption about how many ports the app could have taken; it should cover the tests. I keep the HCNetSDK cleanup, but after the port release.

Storage comes next. Robolectric's default external storage state is probably not mounted, and StatFs reports nothing, so code that checks free space before recording or capturing bails out. I set the state to `MEDIA_MOUNTED` and register stats for the external storage directory. The block count is 1<<20, with 1<<18 free and available. Assuming the default 4 KiB block size, that gives 1 GiB free of 4 GiB.

For permissions, a test needs to act like a user tapping Allow. The new `allow(Activity)` reads the last requested permission from the shadow and grants those permissions on the application shadow. It then calls `onRequestPermissionsResult` with the request code, the permissions, and an all-zero array, which means PERMISSION_GRANTED for each. Then it waits like the other helpers. If the activity never asked, the shadow returns null and this throws. That is acceptable, because it points out a wrong test.

Last, `open` always covered the source activity. A launcher such as `LoadingActivity` that starts `RootActivity` and then finishes would instead be left paused and stopped, but never destroyed, which isn't what Android does. Now, if `from.get().isFinishing()`, I pause, stop and destroy it; otherwise I cover it as before. Tests should pin down several things: a second test starts with no leftover devices or channels, the database writes to its own storage, a free-space check passes, a permission-gated action proceeds after `allow`, and the finishing launcher ends up destroyed after `open`.